On the goods details screen, the title bar over the pictures should fade to solid white as the pictures scroll up. A single quick scroll can leave it stuck part-transparent. Later items can also make it fade again. It should be opaque white once the fade distance is passed, and show the solid bottom-bordered background once the pictures are gone.

Right now `onScroll` only swaps in `layer_white_solid_gray_bottom` when `findFirstVisibleItemPosition()` is greater than 1. Otherwise it computes an alpha from the absolute top of `getChildAt(0)` divided by `hight`, times 255. That alpha is applied only when it is under 255. So if one scroll jumps past the fade distance, the bar keeps whatever partial colour it had last. There is a second problem: when the second item is the first one visible, child 0 is no longer the pictures, and its top offset drives the fade. The alpha then goes wrong.

I'll switch to the layered background as soon as position is above 0. In the fade branch I'll clamp the alpha with `Math.min(newCode, 255)` instead of skipping the update, so a large jump gives opaque white. A test should scroll the details list past the fade distance in one move and expect a white `ColorDrawable`. Then it should scroll the pictures fully away and expect the background to no longer be a `ColorDrawable`.